In the clear-key handler of the hexadecimal, decimal and binary keyboards, the variable that holds the field's full extracted text is named `selectedText`. That name suggests a selection, which misleads readers of the logic. It should be renamed to say what it holds, with no change in behaviour.

When the clear key is pressed, the handler fetches the field's extracted text through `getExtractedText`. It uses that text's length as the upper bound for `getTextBeforeCursor` and `getTextAfterCursor`. Then it deletes whatever comes back on both sides with `deleteSurroundingText`. The value is the entire current content of the field, not a selection. Yet it is called `selectedText`. That clashes with the nearby comment, which explains that the whole text's length bounds each side. Someone reading it could think only selected text is cleared. I'll rename it to `currentText` and update its two uses.

The same block appears in the decimal and binary keyboards with the same misleading name, so I'll rename it there too to keep the three consistent. This is a pure rename, so behaviour stays the same. Existing clear-key tests, if any, should pass unchanged; one case worth pinning is a cursor in the middle of the text leaving the field empty. I'll leave the `beforCursorText` spelling alone to keep the change narrow.